Videos whose file names end in ".MP4" or another mixed-case form of the extension are not recognised as video during multipart upload. They get sent to the image endpoint or pushed through the image recompression path. Video detection should not depend on the case of the extension. Also, each upload leaves its HTTP client's connections open afterwards, and they should be released once the request is done.

The upload task picks its endpoint by checking whether the first path's last four characters equal ".mp4". If they do, it uses UPLOAD_MEDIA, otherwise UPLOAD_IMGS. Inside the loop, each path is checked again for ".mp3" or ".mp4" and attached as a raw FileBody. Anything else goes to the image branch, which the comments describe as decoding and recompressing to a temporary JPEG. Both ".mp4" comparisons use equals, so a file named clip.MP4, which some cameras and devices produce, falls through to the image endpoint and the image branch. The fix is to use equalsIgnoreCase in both places so endpoint selection and per-part handling stay consistent. I'm leaving the ".mp3" check as it is because that is a separate concern. The substring still assumes at least four characters, and as the existing comment notes, a short first path throws outside the try. That behaviour is unchanged.

Separately, the HttpClient's connection manager is never shut down. I'm adding a finally block on the try that performs the request, so shutdown runs whether the request succeeds or the catch returns false. The response body is probably already read into serverurls before that point, but I should confirm it is consumed inside the try. Tests should check that an ".MP4" first path selects UPLOAD_MEDIA and is attached unrecompressed, and that shutdown happens on the exception path too.